Several names this code relies on say something other than what they do, and that keeps misleading anyone reading the throw, landing and scoring logic. The routine called when the first player is in state 0 or 3 does not end a round; it only sends both hands back for the piece being taken back. The field holding a character's body is called "sprite", yet it holds the piece it moves. The colour counter is named like a statistic. The cosine accessor does not match its sine counterpart. I want these named for what they do, with behaviour left exactly as it is.

Right now the drop-locked branch, and the later check on the first player's state, call Game.endRound whenever that player is in state 0 or 3. The routine's own doc comment says the hands come back for the piece that is taken back, and all it does is set both players to state 1, 0. Nothing about a round ends. The targets this class checks against (Game.station, Game.bonusTarget, Game.exitTarget) are Actor objects whose body is an Actor2 built by Game.piece(...) and stored in a field called sprite. Every intersects(...vertices, 1) test and the exit snap of pos[1] reads through that field. In the scoring code, stats[5][0] is filled from Game.countStat(4), but that method counts placed actors whose colorIndex matches the argument. And the sway code pairs FixedMath.cosIndex with FixedMath.sineTableAt, as if the two came from unrelated families.

The cause is plain naming drift. Each name is generic ("sprite", "stat", "endRound") or inconsistent with its neighbour, so a reader has to open each definition to learn what happens. One more case fits the same pattern. The outerLen countdown comment speaks of the last frame of animation 18 of sheet 20, but the call is getGroupCount(18) - 1. That name reads as the number of groups, while the arithmetic needs the number of frames in group 18. Probably the method already returns that size and only its name is wrong, which I should confirm in the sheet class before renaming it.

I am renaming rather than adding comments or thin aliases. A comment at each call site would repeat itself and still leave the wrong word in the API. Aliases would leave two names for one thing. The new names are recallHands, piece, countColor, getGroupSize and cosineTableAt, chosen so they read alongside the existing sineTableAt and Game.piece(...). No arithmetic, argument or condition changes. The state checks for 0 or 3, the colour 4 passed to the counter, the - 1 on the group size and the fixed-point sway math all stay as they are.

The cost is in other places. The field rename reaches into Game, where level setup assigns the body, place() moves it and station.piece is positioned and updated. It also reaches into the Actor class, where updateStepping and the lane logic write pos and call updatePoints, and into ThrowAndPlatformTest, which reads bonusTarget and exitTarget positions. While I am in Actor I will also give its vague dispatch targets and the frameSeq field clearer names. In Game, animLimit and animRange get names tied to the reveal they bound. I need a project-wide search for every remaining reference, including any in drawing or other stage code, since a missed one will simply fail to compile. I also need to check that nothing reaches these members by string, such as through reflection or saved data. That seems unlikely, but it is worth checking.

Because behaviour should be identical, the tests are the existing ones, updated to the new names. The throw test that aims at the bonus target by its position, and the exit test that places a piece near exitTarget, sets landed and expects rescued to become 1, together cover the renamed field on both collision paths. It would help to add a small check that the colour counter returns the number of placed actors of a given colour. Another useful check is that when the first player is in state 0 or 3, a locked drop leaves both players in state 1.